On a car park's details screen, choosing a new end time through the End box does not work properly. The date picker that opens is not anchored to the start time the screen shows. It should offer days from that start onward. It should also open preset to the current end date rather than to an empty or wrong value. After a day and a time are picked, the box should show the new end and the price quote should be requested again for it. Users need this to extend or shorten a stay before booking.

The End box's click handler in the generated details binding presets its date picker from the view model's close date. It formats that date with `formatDate` and then splits the string on "-" into year, month and day. The comment there expects "year-month-day". `formatDate` is probably the display format, though, so the split gives nothing usable and the picker opens on the wrong day. The start box's handler has the same preset code and needs the same fix. `formatIsoDate` gives the dash-separated form the split expects, so I'll switch both handlers to it.

The other half of the bug is the range of days the picker offers. The view model has `currentTimeMillis`, documented as the start picked through ParkingTimeSetListener (kind 1). When details load, the parsed start goes into `openTimeMillis` instead, so `currentTimeMillis` probably stays 0 until the user picks a start. If the End picker's minimum date comes from `currentTimeMillis`, which still needs a look, it is not tied to the start the screen shows. I'll store the loaded start in `currentTimeMillis` and update its doc to say it holds the loaded start until a start is picked. I'm keeping it as the parsed value from before any shift, as the existing comment says, even when the displayed start is three minutes later.

I could instead teach the handlers to parse the display format. But the split on "-" is already written for ISO, so using the ISO formatter matches the code's stated intent with the least change. I also considered having the picker read `openTimeMillis` directly. That would bypass the rule that a start the user picks wins over the loaded one, and `currentTimeMillis` already carries that rule.

On edge cases: the time picker should still follow the date picker, the box text should change only after both are confirmed, and the quote request has to use the new end. I need to check that nothing else reads `openTimeMillis` expecting it to be set at load. If something does, it may need to read `currentTimeMillis` instead.

The test goes in the parking tests. It signs in, searches Union Square, opens the first car park's details and waits for a quote, then records the End box text. It taps the box and waits for a DatePickerDialog. It asserts that a day three days ahead at 10:15 lies between the picker's min and max dates. It sets that date, confirms, sets 10:15 in the TimePickerDialog and confirms. Then it waits for the box text to change and checks it against "MMM d, yyyy, h:mm a". It waits for the quote's end time to start with the picked "yyyy-MM-dd'T'HH:mm" and checks that the action button is enabled. That pins the picker's range, the display format and the re-quote together.